In the hot-live list, rows sometimes show the wrong thing after scrolling. Priced or member courses can show their price in the green used for the other price case. A live entry with a catalog but no usable start time can show a stale start-time row instead of the no-data text. Each row should look the same whether it is freshly bound or recycled.

In onBindViewHolder the price branch sets the green col_3ec89f text color in one case. The else branch, which shows the price or "会员课", never sets a color. Because ViewHolders are recycled, a row last bound in the green case keeps that color. The fix is to set R.color.live_price at the top of the else branch, so both paths always set a color. I could move the color into each sub-branch of the memberCourse check, but one call covers both. I should check that live_price is the intended default color for that text.

The catalog visibility logic has the same gap. When getLiveCourseCatalog() is non-null, live_time_lin is shown and nodata_live_tc hidden. The time fields are then filled only inside an inner check that guards the start-time parsing. When that check fails, nothing is reset: the row stays visible with old or empty time text, and the no-data text stays hidden. I'll add an else to the inner check that hides live_time_lin and shows nodata_live_tc, the same as the outer null case, and reword the comment to match. A test should bind one holder to a row in the green price case, then to a paid row, and check the text color. It should also bind one with a full start time, then one with a catalog but no start time, and check that the time row is gone and the no-data text is visible.